When a message is opened read-only, the header fields on the BAD header panel (reason code, error type, format, dates, host name, user ID, password and the rest) can still be typed into. The put application type drop-down can still be changed, too. Everything on the panel should respect read-only mode, like the message body.

A second problem affects this panel, the MQDLH panel and the context MD panel. When the put application type is not a known value and a later message brings another unknown value, the drop-down shows the wrong entry. It should always show the value that came with the message being displayed.

The panel builds its body text component and honours `canEdit` there. Going by the comment I am adding, `canEdit` is really the read-only flag, though the name suggests the opposite; I should confirm this against the body editor setup. The header `JTextField`s and `putApplTypeCombo` never see the flag, so they stay editable. I will loop over every header field and call `setEditable(!canEdit)`, then disable the combo after the components are built. For the combo, `setEditable` only governs whether the user may type free text, so calling `setEditable(false)` leaves the selection changeable. That is why `ContextMDPanel` needs `setEnabled(false)` in place of its current `setEditable(false)`. The listeners there stay attached; only user input is switched off.

The selection bug comes from `setSelectedIndex(MqConstantTables.ACCOUNTING_TYPE_VALUES.length)`. That index is the appended item only when it is the first one added. If a panel is reloaded with a second unknown type, `addItem` appends after the earlier one, and the fixed index still points at the stale entry. `getItemCount() - 1` always selects the item just appended. The same fix applies in `setMQMessage` here, in `MQDLHPanel`, and in `setMDOnly` in `ContextMDPanel`.

Tests should load two messages with different unknown put application types in a row and check that the selected item shows the second value. They should also check that in read-only mode every header field is non-editable and the combo is disabled, and that in edit mode both stay usable.